The sort and picture-filter setup in the Toronto second-hand house list screen builds its options in local variables with numbered names: defaultOrder2, defaultOrder5, defaultOrder6, defaultOrder7, houseWithPic3 and houseWithPic2. The numbers say nothing about what each option does, and they skip and run out of order, so the code is hard to check and easy to get wrong. Each variable should have a name that says what it holds, matching the names used on the other house-list screens. The options, their order and their default selections must not change.

Right now the block makes a first DefaultOrder called defaultOrder, sorted by "ListDate DESC" and selected. Then it makes four more with numbered names. defaultOrder2 holds "listprice ASC", defaultOrder5 "totalarea DESC", defaultOrder6 "age ASC" and defaultOrder7 "listprice DESC", and all four start unselected. Only defaultOrder, defaultOrder2 and defaultOrder7 go into defaultOrderList, in that order. For the picture filter, houseWithPic3 is "0" (unlimited) and unselected, and houseWithPic2 is "1" (with pictures) and selected. They go into houseWithPics with the 3 first and the 2 second. That order works against the numbers and makes the add calls confusing to read.

Nothing is broken at runtime. The trouble is readability. The numbers carry no meaning, so to know which option is which I have to read each setOrderBy string. A reader can't tell from the add calls alone which sorts the user sees. The sibling list screens are getting the same cleanup, with names like priceAscOrder, priceDescOrder, areaDescOrder and ageAscOrder, so this screen should use the same words. Then a reader can compare the option sets across screens directly.

I'm renaming the variables by what they mean and leaving the structure alone. I could pull the repeated construct-and-set sequence into a helper, or share one options builder across all the activities. But the screens really differ: this one sorts first by "ListDate DESC" and offers fewer options, so a shared builder would need parameters, and the change would get bigger and riskier. I'm keeping defaultOrder as the name of the first entry. It is the option that is selected first, and MyListingsActivity also keeps that name for its first entry. For the picture options, unlimitedPic and withPic fit the existing comment, which explains "0" versus "1" and why "1" starts selected to match the initial pic value.

The edge case to watch is that this must stay a pure rename. areaDescOrder and ageAscOrder are built but never added to defaultOrderList, the same as their numbered versions now. I'm leaving that exactly as it is, because adding them would change what users see in the sort menu. Whether those two objects should be shown or deleted is a separate question, and it still needs a look. I also have to make sure every use of a renamed variable in this scope gets updated. Both add sequences must keep their order: defaultOrder, then priceAsc, then priceDesc; and unlimitedPic, then withPic. The display strings, orderBy values and selected flags must not move between objects.

Nothing outside this method should need to change, since the variables are local. The other activities are being renamed the same way on their own. Sharing a name across files here doesn't tie them together; it's just a naming convention.

A test should pin down the result, not the names. After this callback runs, defaultOrderList should hold three entries in the order "ListDate DESC", "listprice ASC", "listprice DESC", and only the first should be selected. houseWithPics should hold "0" unselected followed by "1" selected. If that check gives the same result before and after the rename, the rename didn't change behavior.